The reflection accessibility bypass picks between its legacy and modern implementations from `id.SdkVersion`, which doesn't reflect the running Java version. The choice should follow the actual major Java version, with legacy below 9 and modern from 9 on, so the right strategy is used on each JVM.

Today `AccessibilityBypass.instance` is chosen once, statically, by checking `SdkVersion.version < 9`. The comment says the split is about "version 9", and that threshold only makes sense as the Java major version where the module system arrived, but `SdkVersion` is a project-specific class whose meaning is unclear. It probably isn't the JVM's version, so the wrong bypass can be picked. Gson already exposes `JavaVersion.getMajorJavaVersion()`, which parses the runtime's version, so I'll use that and keep the `< 9` comparison and both implementations as they are. It's an internal Gson class, which is a coupling I accept rather than writing my own version parsing.

The import of `id.SdkVersion` goes away. Other files that use `SdkVersion` still need a look, and so does the build, to make sure Gson is on the classpath. A test should pin that Java 8 yields `LegacyAccessibilityBypass` and Java 9 and above yield `ModernAccessibilityBypass`.